Another user's space page shows only their avatar, their name and a fan count. There is no way to see how many events or paid consults they run, and no preview of their circle posts. A visitor who wants to check out an organiser has nowhere to go from this page except the fan list. The page should show the activity and consult counts and up to three recent circle images, hiding any image slot that has nothing to show. Tapping the activity row, the consult row, the images or the fans row should open the matching list for that user.

Today SpaceActivity loads the user's info and sets the avatar, the username and "粉丝 " followed by the fans value. It hides the private-message and follow bar when the uid is the current user's own. Its onClick handles iv_back, tv_fans_count, tv_sixin and tv_add_fans. The only way onward is tapping the fans text, which opens OtherFansActivity. The layout already appears to have, or is getting, rows for activities, consults and fans, plus an image strip. The activity never binds or wires any of them.

I'll bind tv_activity_count and tv_consult_count and fill them with "活动 " and "付费 " followed by info's activity_count and consult_count, in the same style as the fan line. For the images I'll read say_images, which I expect to be a comma-separated string. I'll split it and walk three ImageViews, riv_image1 to riv_image3, together in one array. Each slot is visible only when its index is within the split array and the entry is non-empty; otherwise it goes GONE. Splitting an empty string gives one empty element, so the emptiness check matters. Without it the first slot would show a blank image.

For navigation, the click targets become the whole rows: ll_activity, ll_consult, ll_fens_count and rl_images. A bigger tap area beats the single TextView, so the fans case moves from tv_fans_count to ll_fens_count. The fens spelling is clumsy, but it has to match the layout id. I don't want new list screens for activities and consults. MyShouCangActivity already renders lists of these items, so I'll reuse it with the uid and a title of "otherActivity" or "otherConsult", plus a titlemsg holding the username. That activity probably needs changes to recognise those modes and load another user's data. I still need to check that. Both cases share one branch and are guarded by info != null, because the username comes from info and the click can arrive before the load finishes. The images row opens GaoCircleDetailsActivity with the uid, so that screen must accept a uid and show that user's posts. This also needs a look.

The ImageViews could be grabbed from the layout's children instead of bound one by one. Explicit @ViewInject fields fit the rest of the class and keep the ids obvious to tests.

Edge cases: an image list longer than three, which the loop ignores. Trailing commas, which split drops, so they add no entries. Counts missing from the response; optString then gives an empty string, so the label shows only the prefix. I'm leaving that as is.

A test should seed one event, one consult and a say post with two images for the owner, then open SpaceActivity. It should check "活动 1" and "付费 1", that riv_image2 is visible and that riv_image3 is gone. It should then click each row. The activity and consult rows must open MyShouCangActivity with the right subject first. The images row must open the circle screen with the owner's post. The existing follow test needs its fans click moved to ll_fens_count.